The sorting grid adapter and the small helper classes around it have piled up noise that makes them hard to read and risky to change. There are casts and `!!` on values that are already the right type, branches whose two arms do exactly the same thing, throw-away temporaries, a fully qualified class name, misspelled or one-letter variable names, and mode constants declared as mutable properties. I want this code cleaned up so that each line says only what it means, with no change to how sorting, saving, printing, locking or the popups behave.

The adapter repeats itself in several places where the two arms of a decision are the same. The popup's x offset is computed through an `if (columnNum == 3)` whose two arms both return `columnNum`. After a successful batch save, `mUpdateListener` is called with `toAllItemsFinish(), true, false` on both sides of `if (isPrint)`. In `onSortingCommoditySave`, `updateSortingStatus` followed by `onJumpNextItem(item)` also appears on both sides of an `if (isPrint)`. Collapsing each of these into a single statement keeps the behaviour the same and removes the suggestion that printing changes anything there. Where a comment explains the collapsed code, such as the offset example of 300 − 108 = 192, I keep the comment and just reword it.

Much of the rest is conversion noise. The comparison `columnNum == 3` and the product `margin * columnNum` suggest `columnNum` is already an Int, so `.toInt()` does nothing. The calls to `mContext.getResources()` and `mContext` elsewhere work without `!!` and `mCurrentLabelList.sortBy` works without `?.`, which suggests both are non-null. `activity as Context` is an upcast the compiler can infer. The `tagHolder` temporary only feeds a cast, so `view.tag as ViewHolder` says the same thing. I still have to confirm each of these declared types before I remove anything. If `mContext` turns out to be nullable, dropping `!!` will not compile, so the check matters. For `ApiException`, I need the import to be present before I replace the fully qualified name.

One edit is not purely cosmetic. The note views are read through `holder?.` with an elvis that throws `TypeCastException` carrying a hand-written message. Changing to `holder.x!!` means a missing view raises a NullPointerException instead. The comment above says only that it throws, so the contract holds, but first I need to confirm that `holder` is non-null at that point. Otherwise removing `?.` is a compile error rather than a simplification.

In the companion object, `WEIGH_STATE` is a plain `val` and `KEYBOARD_STATE` is a `var` with a private setter. Making both `const val` states what they are, fixed mode markers stored in `stateMap`. Before I do that, I have to search the class for any assignment to `KEYBOARD_STATE`, since the private setter allowed one. Callers in Java, if there are any, reach these through the companion. `const` turns them into static fields, so those call sites also need a look.

The same cleanup reaches the nearby classes. `LockGoodsResultConsumer` takes `item: Any` and casts it to `SortingCommodityCustomerList` at its first use. Typing the constructor parameter precisely removes that cast and the one in `LockGoodsTimerConsumer`, but every place that constructs the consumer now has to pass a real `SortingCommodityCustomerList`. `SortingWindowRunnable` builds a chain of temporaries, including `weightState1`, that reduces to one elvis expression, and a missing entry still defaults to `WEIGH_STATE`. In `StatusButtonClickListener` I fix the `stausRecyclerView` spelling and rename `p` and `d` to `screenWidth` and `screenHeight`. The popup stays full width and half the screen height.

Since nothing is meant to behave differently, tests should pin the current outputs down. For the popup, the x offset should be `width - margin * columnNum` for both 2 and 3 columns. A save with and without `isPrint` should call the update listener with the same flags and should always move to the next item. The state constants should keep the values 1 and 0, and an item missing from `stateMap` should be treated as weighing. A lock result with any code other than 200, null included, should still record lock state 2 against the item's id.